When the crop-files folder exists but cannot be listed, opening the crop dialog from the fill buttons fails, because the file listing comes back null and sorting it crashes. Such a folder should instead be treated as empty, so the dialog still opens and shows its empty message.

In Studyclass12, the crop-file loader checks `imageDirectory.exists()` and then calls `listFiles` with a `PngFileFilter`. It passes the result directly to `Arrays.sort`. An existing comment already notes that `listFiles` returns null when the path exists but cannot be read, yet nothing handles that case, so the sort throws. The simplest fix is to replace a null result with an empty array right after the call. The sort and the loop then run over nothing, and the code that shows the empty view should behave as if the folder had no PNGs. I prefer this to widening the `exists()` check to `isDirectory()`. A null listing can also come from a real directory that cannot be read, and the null check covers both cases in one place.

The test should build that situation without needing permissions. It creates a plain file at DCIM/Cut Photos, making parent folders first, so the path exists but listing it gives null. It then opens the editor and clicks `R.id.fillbuttons`. It should assert that `cropDialog` is showing and that the `mycretiovniew` view inside it is VISIBLE, which pins down the empty message rather than just the absence of a crash.